Our game tests call `setBlock` with bare numeric flags such as 2 and 3, so anyone reading a test has to remember what those numbers mean in Minecraft's block-update bit field. Please rewrite these calls across the test suite to use the named update flags Minecraft already provides. Each test should stay exactly as it is today. The aim is easier reading and review of the tests.

In this achievement test, and in sibling tests such as the ore, paleo, gold pan and soil tests, setup goes through `h.level.setBlock(pos, state, 3)` or `..., 2)`. In Minecraft, 3 is the combined "notify neighbours and send to clients" value, which the `Block` class exposes as `Block.UPDATE_ALL`. 2 is client-only, exposed as `Block.UPDATE_CLIENTS`. I'll swap each literal for its named constant and add the `net.minecraft.world.level.block.Block` import where a file lacks it. In this file that covers the gneiss placement and the soul soil and sandy soil placements.

The values are the same, so nothing the tests do changes. I keep each call site's existing choice of 2 or 3 rather than normalising everything to `UPDATE_ALL`. Some setups probably rely on skipping neighbour updates, for example the farmland under crops, the cactus stacks, or stone placed under the suspicious sand. Switching those to full updates could trigger physics or block ticks and shift results. I'm not adding a local helper or my own constants, because the vanilla names already say what's meant. Files like `SoilEventsTest` already import `Block`, so they only need the literal swapped. No new test is needed: the existing suites passing unchanged is the check, since they should still behave exactly as before.